When a post shown in a channel's topic grid is shared or liked from the detail screen, the channel details screen receives the topic event and crashes. The grid's cards have no share counter, and some rows may not expose the praise views, so the lookup returns nothing. The channel screen should take up these events without throwing and without breaking the grid.

In ChannelDetailsActivity the topic event handler finds the matching row and asks topicAdapter.getViewByPosition for the views by id. It uses i, shifted by one when there is a header layout. It then writes straight into them: iv_praise gets the gray or red praise drawable, tv_praise gets goodNum, and tv_shareCount gets shareCount. getViewByPosition returns null when the row is off screen or when the card layout has no view with that id. The grid cards show no share count, so R.id.tv_share is probably missing from them, and a share event then throws a NullPointerException inside the subscriber. I'll guard each write with a null check. The share branch writes no model field, so skipping the write loses nothing. In the praise branch I check each view on its own, so a present counter still updates even when the icon is absent.

TopicDetailActivity and PersonalHomePageActivity use the same lookup-then-set pattern, so they get the same guards. The test should open the channel, register a SubscriberExceptionEvent listener, post a TOPIC_SHARE event for a visible post, and assert that nothing was thrown.